This multi-case lambda class no longer builds against the current app. It imports view-binding classes from a package that does not exist, and it builds a tracking value of a type the project does not have. It also reads members such as a binding's `recyclerView`, `filterRecycler` and `eventRecycler`, an event's `items` and a filter's `label`, none of which the real bindings and models offer. A few `emptyList()` fallbacks cannot infer their element type. The class should compile against the real bindings and models and keep each case's behaviour as it is.

Several cases of `MultiLambda` read members under names the current app does not use. The three binding imports point at `app.event.binding`. The actual generated classes are `FragmentEventsListBinding` and `FragmentProgramBottomSheetBinding` under `nu.veldezo.event_core.databinding`, and `FragmentProfileGlobalBinding` under `databinding`. The tracking case constructs a `TrackingData` from the participant and race ids when the race is not `RaceState.AFTER` and has GPS enabled. No such type exists, so I will give that pair a proper small data class in the tracking map package.

One option is to rename every use inside the case bodies. There are many cases, though, and I would rather leave their logic untouched. So I will import the real bindings under the old short names using `as` aliases. Then I will add private extension properties at the bottom of the file that map each old name onto the real member. The profile list becomes `timelineContent`. The filter row becomes `eventsList` and the event list becomes `list`. The program sheet list becomes `recyclerItems`, `Event.items` becomes `features`, and `EventFilterEntity.label` becomes `query`. Keeping these extensions private stops them from leaking into the rest of the module. I also need `app.timetable.hidden`, which some case probably uses for view visibility; that still needs a look.

There are some edge cases. If a binding ever gains a real member with one of these names, the member will silently win over the extension, so the names should stay distinct. `label` is nullable, matching `query`, so callers that compare it must keep handling null. The `?: emptyList()` fallbacks in cases 12, 13 and 24 need explicit type arguments, `Feature` and `SelectableEventFilterPreset`, because the compiler cannot unify them with the left side otherwise. The filter-row mapping relies on `eventsList` being the presets row and `list` being the events. That pairing is easy to swap by mistake, so I want to check it against the layout.

A test should check a few things. Case 12 should return an event's features, and an empty list for a null event. The preset cases should mark as selected only the preset equal to the current one whose filter matches, with a missing filter treated as a default `EventFilterEntity()`. The tracking case should yield a target only for races that are not finished and have GPS enabled.